The view-id maps in our data binding classes, starting with TattooActivityGalleryPrintBindingImpl, key views by bare integers such as 2131296421. These numbers are opaque, and they silently go stale whenever resource ids are renumbered. The maps should name each view by its resource id so they stay correct and readable.

Right now the static block in TattooActivityGalleryPrintBindingImpl fills sViewsWithIds with seven literal integer ids, mapping each to slots 1 through 7. Nothing ties those numbers to the layout. If the generated id values shift after a resource is added or removed, the binding looks up the wrong views or misses them, and nobody can tell which view each number means. I want each key to be the named R.id constant: bg_title, iv_back, tv_title, iv_content, view_bottom, tv_edit and tv_print. Each one keeps the slot it has today, so the binding's indexing does not move. That needs an import of com.pelvelix.newprint.R.

The same pattern appears across the other binding classes, including the voice-to-pattern result, AI result, record detail and eraser edit bindings, so I am converting them all together. A test should check that every slot index in each map stays unique. It should also check that each named id resolves to the intended view in its layout, so that a name which does not match the intended view gets caught.